When the splash screen finishes, it sets a stop flag on the loader thread. Nothing guarantees the loader thread ever sees that write. It could keep animating the progress bar or never stop. The stop request should become reliably visible to the thread.

Splash fills the progress bar to its maximum. Then, if the LoadThread is still alive, it sets t.terminate to true from the calling thread. The field is a plain boolean that the loader reads inside run() without synchronization, and the existing comment admits this. Under the Java memory model, nothing forces that write to become visible to the loader. The loop could go on reading a stale false indefinitely. Making the field volatile is the smallest fix, since it guarantees visibility for one flag. An AtomicBoolean or a synchronized accessor would also work but add nothing here.

I could use Thread.interrupt instead. That would also wake the thread from its sleeps, but it changes how the sleep exceptions are handled, so I'll keep the flag. The flag is still checked only between sleeps, so one more progress update after the stop is still possible. I'll rewrite the comment to say that and drop the claim about missing synchronization.